The coupon screen compares incoming core events against bare numbers. It checks for 107, 108 and 109 to tell apart rule lookup, coupon validation and coupon cashing, and for 200 to mean success. Nothing ties these numbers to the core layer's own definitions, so a reader cannot tell what they mean without the Chinese comments. If the core ever renumbers an event or a result code, this screen will silently stop reacting. Please make the activity refer to the core's named event types and result codes, so the meaning is explicit and stays in sync.

Right now the activity works in two stages. The core listener, onCoreMsg, takes a CoreMsg and copies mEventType into msg.what. It then branches on mEventType being 107, 108 or 109. In each branch a mEventCode of 200 sets arg1 to 0, and obj is set to the rule text, the CECoupon object or the server message. Any other code sets arg1 to 1, with mEventMsg as obj. The Handler's handleMessage then branches on msg.what against the same three literals. It also handles a locally posted type 0 from the confirm button, which starts the cashing.

The trouble is that 107, 108, 109 and 200 are magic numbers copied from somewhere in the core. Only the inline comments say what they are: rule retrieval, coupon code verification and coupon use result. The core layer already defines named constants for event types on CoreMsg, and probably for result codes in a separate class. I need to confirm that KJC_EVT_TYPE_COMMON_GETRULE, KJC_EVT_TYPE_COMMON_QUERYCOUPON and KJC_EVT_TYPE_COMMON_CASHCOUPON really carry 107, 108 and 109, in that order. I also need to confirm that CoreMsgCode.K_CMC_OK is 200. If any of them differs, this is a behaviour change and not a cleanup, and the screen would start missing events.

I want to reference the core's constants directly rather than declare local private constants in the activity. Local copies would only move the duplication around and could still drift from the core. Using the core's names keeps a single source of truth. The only new dependency is an import of CoreMsgCode next to the existing CoreMsg import.

The Handler and onCoreMsg have to change together. onCoreMsg forwards mEventType unchanged as msg.what, so both sides must compare against the same values. I will use the same constants in both places. The local type 0 message from the confirm button does not come from the core, so I leave it as it is. I need to make sure none of the three core constants is 0, because that would make the event branches collide with the local one. I will keep the arg1 values of 0 and 1, since they are a private convention between the two halves of this activity, not core codes. The Chinese comments can stay as a translation hint.

Casts depend on the branch and must not move. obj is a String for rule text and for every failure. It is a CECoupon only when coupon validation succeeds. Since I only rename the comparison values, the branch structure and those casts stay intact. Something else may be worth checking: if the core ever reports success with a code other than K_CMC_OK, this screen treats it as failure, exactly as it does now.

For testing, I would feed onCoreMsg synthetic CoreMsg instances, one per event type, each with both K_CMC_OK and a failing code. A test should assert that the resulting Message has the right what, arg1 and obj type. A compile-time or unit check that the constants equal the old literals would show that nothing shifted. On a device, the rule text should appear and the loading spinner should hide. Validating a code and then cashing it should show the toast and close the activity.